Tests that start the app harness without stub feeds can let the feed service reach the real network, because nothing points the feed URL anywhere local. Only the refresh test guards against this by hand. Any feedless test should stay on this machine and start up without waiting on feeds.

Today `Host` sets `RetrofitXMLSpiceService.FEED_URL_PROPERTY` only when it is given a feeds folder and starts a `FeedServer`. With null feeds the property keeps whatever it held before, possibly nothing, so the service would use its default remote URL. `FeedRefreshTest` works around this by setting the property to a dead local port before building its second, feedless `Host`. Also, `startMain` always calls `waitForFeeds()`, which makes little sense when no server exists. I want `Host` to own this: with no feeds, and the property still unset, point it at `http://127.0.0.1:1`, and in `startMain` idle briefly instead of waiting for feeds.

The null check means an explicit value from a caller wins. That is why I need to confirm that `host.stop()` clears the property. If it does not, the second `Host` in `FeedRefreshTest` would keep the stopped server's URL instead of the dead port. That would probably still fail to connect, but it is less clear-cut. Once `Host` covers this, the test's manual override and its import of `RetrofitXMLSpiceService` can go. Feedless tests like the settings test then get network isolation for free.